Three bugs on the order payment screen. When the free-shipping threshold is met, the balance discount is inflated each time it refreshes. The express option is marked as available even when the chosen delivery method is not express. Choosing a private card leaves the remaining-card filtering broken and skips the work after the loop. Totals and delivery state must stay correct.

In refreshBalanceDiscount, when freeExpress is false, mShopFreePrice is not zero and getFreeShopPrice() reaches the threshold, the code sets mBalanceDiscount to itself plus mExpressFee. Because it adds onto its own running value, every later refresh adds the express fee again and the amount grows. The fix is to start from originalBalanceDiscount so repeated calls give the same result. I still need to check where originalBalanceDiscount is set and reset, so it holds the discount before any shipping is folded in. In the express-fee callback, mExpressAvailable is forced to true whenever it was false. It should only flip when express.isExpress() is true, so a non-express method does not enable express.

In the card loop, when checkedPrivateCard is true the code calls iterator.remove() without calling next() first. That throws IllegalStateException on the first pass, or removes the previous card on a later pass, and the return then skips any code after the loop. I'll call next() before remove() and use break instead of return, so only the current card is dropped and the method goes on. Tests should check that refreshing twice gives the same discount, that a non-express method leaves availability unchanged, and that checking a private card removes only one card without throwing.